The payment withdrawal tests only cover successful payouts. There is nothing checking what happens when the service refuses a withdrawal, for example when the balance is empty. That path should leave no bid behind and show an error to the user, and a test should guard it.

The existing tests in PaymentWithdrawTest drive a successful withdrawal. They wait until BalanceUpdates.flow carries a bid with the approved price and until the window shows the updated balance text. The failure path has no coverage. If the service rejects a payout, a regression could slip through unnoticed: the view model might stay stuck in progress, skip setting the error flag, or publish a bid anyway.

I'm adding a separate test that submits with nothing on the balance, so the service should refuse. It gets PaymentWithdrawViewModel from koin and sends PaymentWithdrawViewEvent.Submit. It then waits until state has isErrorResponse set and isProgress cleared, so it doesn't race the async response. After that it asserts that the bids list from BalanceUpdates.flow is empty, treating a null value as empty. I'm checking the view model state instead of shown window text because the error flag is the contract here. How the error is rendered is a separate concern. I also need to confirm that the empty balance in this test's setup really does make the service refuse.